The field in ProgressResponseBody that holds the SHA-256 HashingSource is named bufferedSource. That is misleading, because it sits right next to cachedSource, which is the real buffered source. The name should say what the field holds, so nobody confuses the two or reads the digest from the wrong source. Behaviour must not change.

ProgressResponseBody.source() builds cachedSource once, as a buffer over a HashingSource.sha256 that wraps HashVerifyingSource. As a side effect it stores the HashingSource in a field named bufferedSource. When HashVerifyingSource.read hits end of stream, it reads responseBody.bufferedSource.hash(), hexes a copy of the bytes, and reports to the listener. Anyone reading that call would guess it touches the buffered wrapper and not the digest. So I am renaming the field to hashingSource, which matches its type and role. I also have to update the comment in source() and the reader here. Other users of the field probably need a check too, since it is public.

While I am in read, I am also tidying it. The cancellation flag gets inlined into the if, and the throwaway hash variable goes away by passing Arrays.copyOf straight to bytesToHex. The cancelled-call path still returns -1 without a final status, and the digest sequence is the same. A test only needs to pin down that a completed download still reports the same hex digest to the listener.